Chat messages of most kinds come through without a typed payload. Only file messages and links get one, so plain text, info, images, answers, forms, pickers, input lists, video calls and documents carry no usable data. They should all be read fully so the chat screen can show them.

Today the ChatMessageAdapter deserializer uses the static DATA_TYPES map from message type string to data class. That map holds only "file_message" and "link". Any other type, such as "text_message", probably falls through without a typed payload. That would explain why a provider's greeting or the user's own text never reaches the chat list. The fix is to register each remaining server type against its data class. I keep the map rather than adding branches in deserialize, because the map is already the single lookup point. "info" reuses ChatMessageDataText, since it carries text like a normal message.

The data classes need a look: ChatMessageDataImage, Answer, FreeForm, OptionPicker, InputList, VideoCall, Document and DocumentAnswer must exist and match the server JSON. A test should run a live encounter chat and check two things. A provider text message should appear on screen. A typed and sent message should appear in the list and be stored on the server as "text_message".